DspUtil's plug-in bookkeeping has no test coverage. Today only the language-code lookup is checked. Its singleton, the lists of loaded plug-ins, display names and active plug-ins, the clearing of the active chain, and the save path are all unchecked. A regression there could lose loaded plug-ins or collapse duplicates without anyone noticing. A test should pin this behaviour down.

DspUtilTest currently only walks the locale qualifiers and checks getLangusgecode; the typo is in the existing method name, so I keep it. Nothing covers the static callbacks the engine uses to report state: addList, addShowNameList, getActivatedDsp, cleanActivatedDspList. Nothing covers getSavePath either. I want one test that drives those static entry points and reads the results back through the instance fields list, showNameList and activatedDsp on getInstance(). It also confirms getInstance returns the same object on each call. I assert on the fields directly, with List.of comparisons. That fixes order and duplicates, which is the point. The engine may report the same .so twice, and the list should keep both entries rather than dedupe them.

The edge cases are these. After cleanActivatedDspList, activatedDsp is empty, while list still holds both "reverb.so" entries and showNameList still holds "Reverb". The save path should be the files dir plus /Plugins/dspManager.dm under Robolectric's application. Because the singleton is shared state, later tests could see these entries. That probably needs a look if other tests read those lists.